The GUI job tests in the sped, sblc and finance packages each carry their own private copies of the same helpers: a routine that starts the main window and signs in, a reflective field getter, and the component search and wait loops. MedicaidJobTest and SpedJobTest even hard-code their sign-in names inside that copy. The copies have drifted apart in small ways, such as which exception the field getter throws, and any fix to sign-in or waiting has to be made in every file. These tests should use the project's shared GUI test support instead, passing their own user and password.

Today MedicaidJobTest has a private start() that builds a Master on a separate thread, because Master's constructor waits for the sign-in. It then waits for the "Please Sign In" dialog, fills in the text field and password field with "medjob" and "medpass", clicks the first button, and joins the thread for up to 30000 ms. It also has private get, waitFor and find. The waitFor polls every window 300 times with a 100 ms sleep between passes and fails with "nothing showed up". The find does a depth-first search over the components. SpedJobTest has the same copy with "spedjob"/"spedpass". ScoresJobTest and FinanceJobTest already take a user and password in start, and their comments say they sign in "as pams.Gui does". So the shared behaviour probably already lives in pams.Gui.

The cause is simple duplication. Four test classes each re-implement the same harness, and the copies already differ. The sped ones wrap a reflection failure in AssertionError, while the sblc and finance ones wrap it in RuntimeException. Their find and waitFor loops are also written differently. Keeping one version means that a timeout or a sign-in detail changes in one place only.

Rather than pull the helpers into a new base class, or move them into one of the job tests and share them from there, I'll statically import find, get, start and waitFor from pams.Gui. Those tests already follow that harness. A static import leaves the call sites in each test unchanged, apart from start, which now receives the credentials. MedicaidJobTest calls start("medjob", "medpass") and SpedJobTest calls start("spedjob", "spedpass"), so each still signs in as its own user. FinanceJobTest does not use find, so it imports only get, start and waitFor. The now-unused imports of java.lang.reflect.Field and java.util.function.Predicate go away. The java.awt and javax.swing imports stay, because answer and other local code still use JDialog, AbstractButton and Component. The local answer helpers stay in place; they are specific to each test.

I still need to check that pams.Gui's methods are public static with matching signatures. get must take (Object, String), waitFor must take a Predicate<Component>, and find must take (Component, Predicate<Component>). Their return types must fit the casts the tests make. If Gui's get throws a different exception type than a given copy did, the failure messages change, but a passing run does not. Gui also has to be visible from the test classpath of the sped, sblc and finance packages.

No new behaviour needs pinning down. The existing job tests are the check. They should still sign in as their own users, find the screens and dialogs they wait for, and reach the same assertions as before.